The helper classes for density conversion, device info and background threading are split across inconsistent packages. Some callers import them from `utils`, one from `S2`, and the square editor mixes these with `utils` imports for bitmap and file helpers. The method names are inconsistent too: `dp2px` and `runInBackground`. The goal is one shared home and one naming style for the density, device and threading helpers, with every editor screen using them. No behaviour should change: same pixel offsets, same background work. Callers should not need to know about the old locations.

Today this square editing activity imports `DensityUtil`, `DeviceUtils` and `ThreadUtil` from `utils`, next to `BitmapLoader`, `BitmapUtils`, `BlurUtil` and `FileSaver`. It calls `DensityUtil.dp2px` for the 75dp lift that `showFuncView` uses and for the 65dp new-flag width check against `getItemWidth()`. It sends `saveImage` and `loadImage` through `ThreadUtil.runInBackground`, which simply hands the runnable to a cached thread pool. The problem is not behaviour but organisation. The density, device and thread helpers are being consolidated into a `util` package, and their entry points are being renamed to `dpToPx` and `execute`. Another file even pulled `DensityUtil` from an unclear `S2` package.

I am doing a straight move and rename rather than leaving deprecated forwarding methods under the old names. Every caller is updated together: the collage, effect and baby-generator activities, plus the freestyle and collage views with their 6dp nudges. Keeping aliases would preserve the split I am trying to remove. `ThreadUtil.execute` stays a direct pass-through to `EXECUTOR.execute`, so threading semantics are identical. The bitmap, blur and file-saver helpers stay in `utils` for now, so only those three imports move here.

I still need to check three things. `dpToPx` must round the same way `dp2px` did, since the flag width comparison and the translations depend on exact pixel values. The new `DeviceUtils` must keep the same methods this activity uses. There must be no leftover references to `dp2px` or `runInBackground` anywhere else in the project. A test should pin `dpToPx` at a known density: 75dp at density 2.0 should give 150px, matching the comment in the collage activity. It should also confirm that `execute` runs the task off the calling thread.